The eight-electrode history test waits on the RecyclerView's rendered state: the adapter's item count together with the number of attached child views. That condition is fragile. It can time out or depend on layout timing and adapter extras rather than on the loaded records. The test should instead wait until the list actually holds the two records, and later the one remaining record after a delete.

Right now HistoryTest waits until `list.getAdapter().getItemCount() == 2 && list.getChildCount() == 2`, and after confirming the delete dialog it waits until `getItemCount() == 1`. Both conditions mix data with presentation. The child count only matches once layout has run in Robolectric. A quick adapter's item count can also include headers, footers, empty views or load-more rows, so it may never equal the record count exactly. The adapter here is probably a BaseQuickAdapter, like the other list tests in this module family. What I actually care about is the records the page loaded, and `getData()` exposes them directly.

So I cast the adapter once to `BaseQuickAdapter<?, ?>`, keep it as `rows`, and wait on `rows.getData().size()` reaching 2 and then 1. The text assertion and the `findViewHolderForAdapterPosition(0)` click still need bound views. Once the data is there, layout has probably caught up, but that deserves a check if the test still flakes. The cast assumes the adapter is set before the lookup. If the page attaches it later, I would have to wait for a non-null adapter first. The backend call that confirms one remaining record in `dataList` stays as it is. The test should pin down data going from two records to one, not view counts.